The shared list and random-number helpers that many of our demo and filler classes call have single-letter names: a class called `e` with methods `z`, `d` and `p`. Nobody reading a call site can tell what those calls do without opening the helper. This hurts most in methods that mix several of them with ListUtils and LogHelper calls. I want the helper class and these three methods to have descriptive names, so each call reads as what it does. Every caller across the project should use the new names. No behaviour should change.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes several strings and returns an `ArrayList`, which the callers then shuffle and pick from. `e.z(list, ...)` takes a list and four more strings and probably appends them. `e.d(n)` takes an int, and its result is used as an operand in the recurring "Useless calculation" of `first * second - first / second`. Given the argument values, it probably returns a random int with `n` as its bound. The comments around these calls already have to explain what they mean, and one comment even quotes `e.d(138)` by name. That shows how little the names tell a reader.

The problem is only naming. The methods behave fine, but `e`, `z`, `d` and `p` hide their intent. It is unclear why the class carries such a name. Its package, `androidx.fragment.app`, suggests nothing about lists or randomness either. I'll keep the package so that the change stays a rename and doesn't also become a move. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`. These names describe what each call site relies on.

I considered two alternatives. One is to replace the calls outright with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I'm not certain those match exactly. `randomInt` might use a shared `Random` or a different bound or offset, and swapping it risks subtle behaviour drift in many places. The other is a thin alias class that delegates to `e`. That leaves two names for the same thing and doubles the surface. A straight rename of the class and methods, with every caller updated, keeps semantics identical and leaves one name.

This file has many call sites, and so do several others: a few `FillerActivity` and `DemoActivity` classes and another `RandomListDemo`. Every import of `androidx.fragment.app.e` has to switch, and every `e.p`, `e.z` and `e.d` call has to be rewritten. I also need to fix comments that name the old calls, such as the one about `e.d(138)`. Javadoc and inline comments otherwise stay as they are. I still need to check the whole project for anything else in that package. Another class there might reference `e`, or there might be other single-letter siblings that could clash. If `e` has further methods beyond these three, they should probably get names in the same pass, or at least not break. A project-wide build is the real check that no stale reference remains.

A few edge cases need care. The comments here note that if `second` were 0, `first / second` would throw `ArithmeticException`, and that the multiplication can overflow. The rename must not alter whatever range `randomInt` produces. That is another reason not to substitute a library call. `addAll` must keep appending in argument order, because later code counts on the list size before shuffling. Examples are the comment about eleven items and the one about at least nine entries. `newArrayList` must still return a mutable `ArrayList`, since callers add to it afterwards.

A test should pin the behaviour that stays the same. `newArrayList` returns a mutable list holding exactly the given items in order. `addAll` appends its arguments in order and leaves earlier items alone. `randomInt(n)` stays within the same range it did before; I'll check the implementation to state that range exactly in the assertion. Beyond that, the fact that every caller compiles against the new names is the main guard.